The base activity's loading helper is called `showLoading2`, a name that does not say what it does. It is called from activities, dialogs, presenters and fragments, which makes call sites hard to read. It should get a name that says it shows a loading dialog, with no change in behaviour.

In this activity, `showLoading2` runs before each `executeTasks(planListTask)` call. That happens on the first load in initView, on pull-to-refresh (which also resets pageNumber to 1), on load-more, and when the LEARNING_PLAN_RELEASED_SUCCESSFULLY event resets to page 1. The "2" suffix tells a reader nothing. Nearby code uses `showLoading`/`hideLoading` from the view interfaces, and it is easy to mix the two up. Keeping the old name as a deprecated alias would leave both names in use, so I would rather rename the method everywhere in one go.

The base method itself needs the new name, and so do all subclasses that override it, such as OrderDetailsActivity's empty override. Every caller that casts a context to BaseActivity must change too: the presenters, dialogs and ItemListFragment. Several `hideLoading` implementations call this method, which looks odd and probably deserves its own look. Here I only rename it. The main check is that the project compiles. After that, the loading dialog should still appear on each of the four study-plan paths.